The two constructors of CardStyleLambda assign their fields first and only then call super(0). Java requires the superclass constructor call to come first, so the class fails to compile. It needs to compile again, and each constructor must keep setting the same fields as it does now.

Both CardStyleLambda constructors set classId and the five captured fields ($selectedStyle, $background, $foreground, $styleName, $styleCategory) and then call super(0) as their last statement. javac rejects this, because an explicit superclass constructor call must be the first statement in a constructor body. That error alone is enough to break the build for this file. The fix is to move super(0) to the top of each constructor and leave the assignments in their current order. Lambda's constructor probably only records the arity, 0 here for a Function0, and probably does not read these subclass fields. Even so, I want to check that it makes no virtual call that would see them unset, since after the move the fields are assigned only after it returns.

I am not turning the two constructors into factories or merging them. The class picks its behaviour from classId, 0 or 1, so each constructor still has to set its own id and field mapping. For id 1 the doc comment says background, foreground and accent go into $background, $foreground and $styleCategory in that order, and that stays as it is. A test should build the class through each constructor and check that classId and every captured field hold the values that were passed in. The other files in this change may have the same constructor-order problem and need the same check.